Touch and key handling in the message view scroll container, and in the editor and mail setup screens, compares event actions and key codes against bare numbers like 1, 2 and 4. Comments then have to explain what each number means. The code should read clearly and say which event it means, with no change in behaviour.

In MessageWebViewScroll's intercept path, the action is masked with 0xff. It is treated as up when it equals 1. An up that directly follows a move, where lastAction equals 2, is routed to onTouchEvent on API 14 and 15. A comment is the only thing that tells a reader 1 is up and 2 is move. The fix is to use MotionEvent.ACTION_MASK, ACTION_UP and ACTION_MOVE. These carry the same values, so the logic is unchanged and the comment can go. I keep the SDK range checks as they are.

The same cleanup applies elsewhere: ACTION_DOWN and the ordering comparison against ACTION_UP in the editor touch listener, and KEYCODE_BACK with KeyEvent.ACTION_DOWN or ACTION_UP in the key handlers. I also update their doc comments to match. Since this is purely a rename of constants, a test should confirm that an up after a move still reaches onTouchEvent on API 14 and 15.